The test host has its own recursive text check for finding a list row, separate from how the other view lookups decide that a view shows some text. The two can drift apart. Row lookups should follow the same matching rule as every other lookup.

Today the row search scrolls the RecyclerView to each position and idles the main looper for 50 ms. It then takes the view holder for that adapter position and asks the private `shows` helper whether the item view, or anything nested inside it, is a TextView whose text equals the wanted string exactly. If no row matches, it throws an AssertionError reading "no row shows " plus the text. `shows` is only a boolean copy of a walk that `shown` probably already does, returning the matching view or null. Keeping both means two rules to maintain.

I'll drop `shows` and test `shown(row.itemView, text) != null` instead. I still need to check what `shown` matches on: exact equality and descent through ViewGroup children, or extra conditions such as visibility. Any extra condition would change which rows count as a match. A null view holder is still skipped. A test should find a row whose text sits in a nested layout, and should get the AssertionError when no row matches.